The guide screens still extend the old shared base activity from the wallpaper core package. They should use the app's own base screen class. Moving the next guide screen forward must keep returning a result, so the guide flow can tell when the user has finished it.

Today AppGuideOneActivity imports AppBaseActivity from app.wallpaper.shared.core.base. Its static openScreen helper forwards the screen class and request code to the instance openScreen. I want the guide screens built on the app's own base activity in com.prisanex.work.application.base. In that class, openScreen takes only a class and calls startActivity. The request-code variant is openScreenForResult, which calls startActivityForResult. So I will change the import and point the static helper at openScreenForResult. That keeps the request code in use, so the next screen still reports back through onActivityResult. Calling the one-argument openScreen would compile, but the code would be silently dropped.

AppGuideTwoActivity needs the same two edits. The home and ad screens only need the new import. GuideOneNextListener and GuideTwoNextListener now call the static openScreen helper and still pass 256. The purchase code also moves to the new method names. A test should check that tapping next starts the following guide screen for a result with request code 256.